In the main screen, the drawer's guide entry does not open the guide. Also, if I open a coin's wallet page and then switch to another panel, such as the trade market, Back does not leave the app. It first undoes the hidden wallet page. Guide should open, and Back from another panel should exit.

Right now onBackPressed pops the fragment back stack whenever it has an entry and calls setWalletDetailShown(false). Only when the stack is empty does it fall through to super. showPanel toggles visibility of the panel layouts and names the panel in the toolbar, but never touches the back stack. So a wallet detail opened from the list stays on the stack after switching to the market panel, and the next Back silently pops it instead of finishing. The guide row in the navigation drawer probably has no listener at all. I'll wire it to start GuideActivity and close the drawer through xBtnClick, the same way the other entries do.

I'll pull the pop-and-hide logic into one helper that returns whether it closed anything. onBackPressed and showPanel can then share it instead of duplicating the back-stack check. Calling it at the top of showPanel is harmless when no detail shows. In MainActivityTest, the drawer test should also tap the guide entry and expect GuideActivity next. The wallet test should open the first coin's detail, switch to the market panel, check its state, then press Back and assert that main is finishing.